Shared UI test steps (clicking a view or a view by id, reading a view's text, tapping a list row, getting the next started activity, forgetting started activities) are defined more than once, for example in HomeFlow and in the report tests' ReportSteps. The suites should use one common helper so behaviour stays consistent and duplicates are not maintained separately.

Today the message-centre test clicks through HomeFlow.click, both with an activity plus id and with a bare view, such as the system and order notify tabs. ReportSteps carries its own package-private copies of next, open, forgetStarted, click, text and toast. Its click calls performClick and then idles the main looper. Other suites like CompanyTest and BemoreTest call the HomeFlow versions. These copies can drift apart. The idle after the click matters here, because the tab filter has to take effect before the titles are read.

I want these steps to live in AppTestSupport, which every test already imports for settle and logIn, and each caller points there. In this file only the three click calls change. HomeFlow.open stays, and so do the titles helper and the asserted title lists. The click moved into AppTestSupport should keep the looper idle. HomeFlow's own copies probably need removing, or they should delegate. The message-centre assertions already pin down that behaviour once each tab is clicked.